The category item fragment's view setup has some noise: the ListView lookup runs twice in a row, and the item-list async task is started with an explicitly built empty String array as its argument. Clean this up so the setup code reads clearly, keeping behaviour exactly the same.

In onCreateView, CotegaryItemFragment inflates list_layout and assigns listView from findViewById(R.id.listView) twice in succession. The second call just finds the same view again and overwrites the field with it, so it is redundant. A few lines later, ItemListAsyncTask is launched with execute(new String[0]). If execute is the usual varargs method taking String parameters, then calling it with no arguments produces the same empty array implicitly. I still need to check the task's declared type parameters so that the bare call compiles and binds the same way.

I am keeping the edit small and leaving everything else alone. The getArguments().getLong("id") lookup with its null-bundle caveat stays as it is. So do the callback that delivers rows through onResultListener, setTitle, the click listener and the location-service check. No other files need to change. Since nothing behavioural changes, a test would only need to confirm that the list still fills for a given menuId and that clicking a row still works.